The activity tests each repeat the same setup and teardown: a fresh database before every test and releasing the ORMLite helper afterwards. Their shared helpers also sit in a support class inside the activity package. This boilerplate should go away, with the tests using one app-wide test support, so that new tests stay short and behave the same way.

Right now HelpUsTest has a @Before that calls freshDatabase() and an @After that calls OpenHelperManager.releaseHelper(). It statically imports HousekeepingTestSupport from the activity package and opens the main screen with startMain(). CleanUpTest, BackupRestoreTest, AboutHelpFeedbackTest and SettingsTest carry the same pair of methods. The database lifecycle is plumbing that every test needs, so I want it handled once, probably by the shared support or a test application. I then drop the per-class hooks and the now unused OpenHelperManager, Before and After imports.

I am moving the imports to com.wellaren.mobile.AppTestSupport. I am also splitting startMain() into installed(), which marks the app as already set up, and start(), which launches MainActivity. That way a test states explicitly which state the app is in before launch. HelpUsTest calls installed() and then start() inside the test body. Whether the database is really reset between tests still needs checking in AppTestSupport. The HelpUs assertion on HelpUsActivity stays unchanged and pins the behaviour.